ActivityLifecycleListener still relies on the old TrackedScreen marker and imports ConsentStore from the old storage package. Other activities, such as AboutAppViewPagerActivity, already declare ScreenNameProvider, and ConsentStore now lives under app.storage. The listener should recognise the current screen-naming interface, so that the progress dialog shows and dismisses for those activities, and its imports should resolve.

Today onActivityAdded checks whether the activity is a TrackedScreen. If it is, it calls dialogHelper.showProgressDialog with the activity's getScreenName(). onActivityRemoved dismisses the dialog under the same check. Activities such as AboutAppViewPagerActivity now implement ScreenNameProvider, which also exposes getScreenName. So the listener's check no longer matches the interface those activities declare, and they probably get no progress dialog. ConsentStore has also moved to app.storage, as other files like StartActivity now import it, so the old storage.ConsentStore import needs updating.

I swap the instanceof checks and the cast to ScreenNameProvider, keeping the same condition in both callbacks so that show and dismiss stay paired. Checking for both interfaces would keep a stale type alive, and whether anything still implements TrackedScreen needs a look. The other storage imports stay as they are. A test should confirm that an activity implementing ScreenNameProvider gets showProgressDialog with its screen name when added, gets dismissProgressDialog when removed, and that an activity without it triggers neither call.